After leaving a podcast screen and coming back to it while an episode is paused, the screen reloads its list and loses track of that episode: no row is marked current, and Play does not resume it. The paused episode should stay current and resume.

Playlist.isEqualTo currently treats two playlists as equal when they share an id and have the same item uris in the same order. When a screen reloads its list, the new object has identical contents, so the screens take the "identical, no position mapping" path and only copy the playback state. But the reloaded list is a new object with no current index, so the paused track is lost. I'll make isEqualTo mean the same object only. A reloaded list then falls into the same-playlist branch, which takes the index over from the service's list. I could patch each screen's equal-contents branch to copy the index instead, but changing the one method covers every caller. Comparing with null stays false.

The loader and manager tests used isEqualTo to check that a read-back list has the right contents, so they need to compare uri lists instead. I'll add a small uris helper in PlaylistTest for them. The playlist test should now show that two separately built copies are the same playlist but not equal. The screen test should pause, stop and restart the activity, then check that row 0 is still activated and Play resumes episode 1. The screens' comments that mention identical contents also need updating.